The click handlers and coroutine bodies in the app implement the project's own single-letter function interfaces (A6.a_2, A6.e_2, A6.c_2) with opaque method names like c() and g(). Callers and Compose code expect Kotlin's standard function types. They should implement Kotlin's function interfaces with invoke(), so lambdas interoperate and the code reads clearly.

Today F_2, the kind 15 top-bar menu click, extends B6.j_2 and implements A6.a_2. Its c() launches OpenDrawer on the captured scope through u3.t_2.l0. OpenDrawer extends u6.i_2 and implements A6.e_2, and its g(scope, continuation) creates the continuation via b(...) and runs q(Unit.INSTANCE). The A6 interfaces appear to be the project's copies of Function0 and Function2, but under these names nothing outside can pass or receive them as ordinary Kotlin lambdas. I could keep A6 and add adapters at the edges. That doubles the indirection, though, and the consumers themselves, such as ToggleSwitch and PreviewActionsBar fields, are moving to Function0 and Function1 at the same time.

So F_2 implements Function0 with invoke(), and OpenDrawer implements Function2<Object, Object, Object> with invoke(Object, Object). The bodies stay the same. The other handlers (NavigatorAction, B_2, q_2, J_2, SnackbarJob) change the same way. Every call site that still invokes c() or g(), or casts to A6 types, needs a look, or it breaks with a ClassCastException or fails to compile. A test should click the menu and confirm the drawer opens, and should confirm that a remembered click wrapper cast to Function0 still fires.